This callback no longer builds because it still reads the AgreementRevisited2Activity fields under their old names, fromType and wechatInfo. The activity now calls them type and shareHandler. The callback should use the current names and behave exactly as before. That means posting the close event only when the type is 0, storing the returned info on the activity, and filling the avatar, nickname, WeChat id and QR code from it. Until this is fixed, the agreement screen cannot be built.

On a 200 response with non-null data, the callback checks activity.fromType == 0 before posting the MessageEvent. It then assigns result.getData() to activity.wechatInfo inside the getAvatar call and reads every later value from that field: nickname, WeChat id and QR code URL. The activity's fields have probably been renamed to type and shareHandler, so these references no longer resolve. The other callbacks are being moved to their activities' current field names in the same way, so I am pointing this one at type and shareHandler rather than restoring the old names on the activity or adding accessors. I don't know why a field holding the WeChat info is called shareHandler. I keep it because it is the name the activity now declares.

Nothing else changes. The event is still gated on exactly 0, and the field is still assigned before any read. Empty or null nickname and WeChat id still leave their text untouched, and the QR load and save listener still come only after success. The inline comments still say fromType and wechatInfo, so they need a look. AgreementQrCallback and the save listener probably read the stored info later, so I have to check that they use shareHandler too. A test should cover four things: the event posts for type 0 and not otherwise, shareHandler holds the response data afterwards, an empty nickname leaves tvNickname unchanged, and the QR request uses the stored URL.